In the warehouse (position-change) list, a row whose reason should be shown sometimes displays nothing. This happens after scrolling, when a reused row view previously had its reason hidden. Rows with a valid adjustment reason should always show it, regardless of view recycling.

In getView, when isShow is true the reason is hidden for every row. Otherwise, if the list is non-empty and the remark is neither "0" nor empty, the code sets the formatted "调仓理由：" text on tv_ware_house_summary and makes rl_ware_house_summary visible. In the GONE branch, judging by the old comment, the summary TextView itself can end up hidden. Because the ViewHolder pattern reuses row views, a row restored by the visible branch gets only its outer layout back, and the inner TextView stays GONE.

The fix is to also set tv_ware_house_summary to VISIBLE alongside the layout whenever a reason exists. Each path then fully defines the state it needs. I'm leaving the null-remark behaviour and the list.size() check alone; those are separate from this fix. A test should bind a row through a hiding path, then rebind that same view with a real remark, and assert that both the layout and the TextView are visible and show the text.